The tutorial web view sets its background to fully transparent with a bare hex literal, 0x00000000. Readers have to decode the number to see that it means "transparent". The call should state that intent plainly, so the code is easier to read and maintain without changing how the tutorial looks.

In TutorialState, when the tutorial is enabled and a context is available, the code passes the raw integer 0x00000000 to tutorialWebView.setBackgroundColor. It then loads an HTML body whose white text relies on that transparency to sit over the help window's backdrop. The comment already has to explain what the literal means, which shows the number alone doesn't say it. Android's Color class has a named transparent value, and I believe Color.TRANSPARENT is defined as 0, the same value as the literal. So switching to it changes readability only, not behaviour. It needs the android.graphics.Color import.

I'm not touching the surrounding logic, the getEnabled and context check, or the HTML string. A test would only need to confirm that the background colour passed to the web view is still zero alpha. Visually, the tutorial should look unchanged.